The text-loading helpers include several pass-through aliases. One is `RecordTable.load(String)`, which only wraps `toText`. Another is `loadTable(int)`, which only calls `load(int)`. Their names mislead: "load" on a string that is not read from anywhere. Callers should use the real methods directly so each operation has one clear name.

In `RankingScreen`, `loadIcon` builds the area icon by calling `RecordTable.load` with a string taken from `GameData.areaTable`. That method is only a wrapper around `toText`, which turns the string into a `TextBuilder` with newlines replaced by the renderer's line breaks. Nothing is read from a resource. Separately, the screen's setup creates a `RecordTable` and calls `loadTable(29116)`, which just forwards to `load(int)`. I want `RecordTable` to lose both aliases so the names match what the methods actually do. Callers should call `toText` and `load(id)` themselves.

That means updating every caller. Here both calls in `RankingScreen` change. `OptionMenuScreen`'s area label also calls `RecordTable.load` on a string and has to switch as well. A project-wide search should confirm that nothing else still uses the removed names, or the build breaks. Behaviour must stay identical, because the wrappers did nothing but forward. A test should pin down two things: the ranking icon and the option-menu area text render as before, and table 29116 still loads.